The view lookups in our custom header view, and in similar dialogs and widgets, still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In BlueHeaderView.initView, each field (tvTitle, rlRoot, ivBack, frBack, tvBtn, ivIcon) comes from view.findViewById with a hand-written cast to the field's type. The casts are probably left over from before findViewById became generic, which is likely true given the other lookups being cleaned the same way. Each field is typed, so the return type can be inferred from the assignment target. Dropping the cast changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that the project's compileSdk has the generic signature. Otherwise these lines stop compiling.

I'm doing this as a plain cast removal rather than moving to view binding. Binding would touch layouts and build config for what is a cosmetic cleanup. AddExpressDialog, CodeAuthDialog and BannerView get the same treatment so the code stays consistent. No new test is needed beyond the build passing and the header still inflating, with the back click still wired through frBack.